The vehicle history screen, the item list and the review records all show the owner's phone number as a tappable link. In code that value is carried on `CodeResult` under the name `actionLabel`, which hides what it holds. The field should be named after what it is, the owner's phone, so readers and callers stop guessing, with no change to what the screens display.

Right now the history content walks `vehicleHistory.visits` and stops at the first `CodeResult` whose `actionLabel` is non-null. It passes that value to `ReviewScreens.showActionLink` inside a replace group. If no visit has one, nothing is emitted, and the group still keeps the slot layout stable. `ReviewScreens` already reads `record.actionLabel` into a local called `phone`, with a comment saying it is the owner's number. So the field's real meaning is known, but its name says otherwise. I'll rename the field to `ownerPhone` on `CodeResult` and update every reader: this loop, `ItemListContent`, and the `ReviewScreens` record row. I'm keeping the call sites and their behaviour as they are rather than adding a separate phone field, since two fields would let them drift apart.

Edge cases stay the same. The loop still takes the first non-null phone in visit order, and an all-null list still shows no link. The replace group is still opened and closed either way. Wherever `CodeResult` is built or parsed also has to use the new name, and I still need to check that, along with any serialized key names. A test should pin down that the first visit with a phone drives the link, and that an empty or all-null history renders no link.